StoryFragment's share action calls opaque single-letter helpers, c() and d(), to get the hosting activity and the resources. The same shorthand appears across other fragments. It is hard to read and inconsistent with code that already uses the standard Fragment accessors. Sharing should behave the same afterward, with readable calls.

In StoryFragment's share method, the browser logo bitmap comes from BitmapUtil.decodeBitmap(d(), nImageId, c()), and the share sheet opens with oks.show(c()). From the arguments, d() probably supplies Resources and c() the activity context. The short names hide that, and nearby code in LeftMenuFragment and JobDetailFragment already calls getActivity() directly. Sibling fragments use the same kind of shorthand: b() for the argument Bundle and a(intent) for launching activities. I'm moving all of these to the standard getResources(), getActivity(), getArguments() and startActivity(). Keeping local aliases would just preserve the confusion.

This is a naming cleanup, so runtime behaviour must not change. The hard-coded nImageId literal stays as it is. The other fragments need the same treatment. Where RegistFragment calls setBundle/getBundle on PricePageFragment, it switches to setArguments/getArguments. I also want one spelling of the ScreenUtil dp conversion and one name for the visibility hook. A test should confirm that sharing still shows the dialog with the logo and that arguments still arrive where they are read.